Each network request class in app.callbacks has its backend endpoint hardcoded as a full literal address, and the hosts are not all the same. The app should be able to resolve all its backend addresses from one place. Then the server can be switched or configured without editing every request class.

TotalNotifiesRequest passes a literal full address for total_notifies.php straight into the StringRequest POST constructor. The sibling request classes each do the same for their own PHP endpoint. They do not share a host either: some use one backend host and some use another. Repointing the app at a different server means touching every class and hoping none is missed.

I want every request to call one shared resolver, ServerUrl.of, and keep the existing literal as its argument. Each endpoint path stays readable at its call site, and the call sites change very little. The resolver can probably keep the address unchanged by default and rewrite the host when configured. That works whichever of the two hosts a class uses. A shared base-URL constant would have been the other choice, but it would collapse the two hosts into one and would require splitting every literal.

Here I only wrap the URL and add the import. The method, listeners and fields stay as they are. Other request classes need the same wrapping. A test should check that ServerUrl.of returns the input unchanged when no override is set, and that it rewrites both host variants when one is.